The loading popup in PopupDialog and LoadingDialog both inflate the dialog_loading layout but cast its binding to a text-label binding class that belongs to a different layout. The loading dialog should use its own layout's binding so its message is set reliably and the cast can't fail at runtime.

Right now the loading variant of PopupDialog sets layoutId to R.layout.dialog_loading, yet initViews casts binding to TextBaseBinding to reach txtLabel. LoadingDialog does the same cast in initData. A binding inflated from dialog_loading is whatever class that layout produces, so casting it to the binding of another layout probably throws a ClassCastException when the dialog opens, or only works by accident. The fix is to cast to DialogLoadingBinding, the binding for that layout. It exposes a single final TextView, txtLabel, and its impl maps R.id.txv_dialog_loading__text to slot 1 with a LinearLayout root in slot 0.

I could make TextBaseBinding more general instead, but that would tie two unrelated layouts together. Giving the loading layout its own binding keeps each cast matching the layout it inflates. Both callers have to switch, and any other code that inflates dialog_loading still needs checking. A test should open the loading dialog with a message, check that no cast fails, and check that txtLabel shows that message.